The service-agent base class has accessors and a completion callback with names that mean nothing, such as ParseError(), NoConnectionError(status), eventAdded() and NetworkError(). They hide what they return or do, which makes the agents hard to read and easy to misuse. Give them names that say what they are. Every agent, including the MSL agent, has to keep working as it does today.

The base agent class exposes the client context as ParseError(), the completion report as NoConnectionError(status), the MSL agent lookup as eventAdded(), and the GraphQL repository as the open NetworkError(). The MSL agent overrides NetworkError() to return its own MslGraphQLRepository, since every other agent's default goes through the MSL agent. It also calls ParseError().gson() when it loads and saves its credential store in preferences. I am renaming these in the base class to platformClientContext(), initCompleted(), mslAgent() and graphQLRepository(). A rename is enough here. Adding wrapper aliases would keep the confusing names alive, so I am not doing that.

In this agent, the override has to follow the base method's new name. If it doesn't, the override no longer overrides any method of the base class, and the MSL agent fails to compile. The two gson calls also move to platformClientContext(). The callers in the config agent, UserAgentImpl and the Java SSO flow have to be updated too. Other uses elsewhere in the project still need a check. A test should confirm that the MSL agent's graphQLRepository() returns its own repository and that the store still round-trips.